FeatureStatus's Thrift serialization code uses bare numeric literals for wire types. The field descriptors use the casts (byte)8 and (byte)2, and the read loop compares against 0, 2 and 8. Readers have to know the Thrift type numbering to follow the code, and a mistyped number is easy to miss. Wire types should be expressed by name so the code reads clearly, with no change to behavior.

Right now FeatureStatus declares featureKeyField and isAvailableField with raw type bytes 8 and 2. The read loop stops when the field type is 0. It accepts field 2 only when the type is 2 and field 1 only when the type is 8; otherwise it skips the field. These numbers are Thrift's STOP, BOOL and I32 codes, but nothing in the file says so. A reviewer checking that featureKey is read as an i32 has to recall the mapping. The read path and the field declarations use the same numbers separately, so nothing visibly ties them together.

I'll import TType from the Thrift protocol package and use TType.I32, TType.BOOL and TType.STOP in both the TField declarations and the comparisons in read. I'm staying with the library's constants rather than adding local ones, because they are the standard names and the protocol classes already rely on them. The values are identical, so the bytes on the wire and the skip behavior for unknown or mistyped fields stay the same. That includes the comment about an unknown i32 leaving featureKey unset. A round-trip test should confirm that writing and reading a FeatureStatus gives the same featureKey and isAvailable as before. A field arriving with the wrong type should still be skipped.